The notification converter no longer matches the model classes it fills. Both parsers, the one that builds message metadata from a push payload and the one that builds the lighter aps/data result, call setters by descriptive names such as setAlert, setBadge, setSenderId and setChatName. The model classes now expose different accessor names, and other code, such as the chat database helper, already reads those names. The converter needs to write every parsed field through the accessors the models really have, so the code builds again and saved chat notifications keep the right contact id, name and photo. Parsing behaviour must not change.

Today the converter parses a JSON push payload in two places. The first fills a metadata object. It takes "alert" and "badge" from "aps". From "data" it takes type, subtype, chatType, from, mid, mids, to, utcDate, groupName/name and photoURL.thumbnail. The second parser stores the raw "aps" and "data" objects on a result object, along with badge, type and subtype. Every write goes through a setter whose name describes the payload field. Those setters are probably no longer on the model classes, and that is why the converter is out of step.

The database helper shows which accessors the metadata object offers now. When it saves a chat notification, it writes contact_id from getPageSize() and contact_name from getTitle(). So the sender id from "from" has to land in setPageSize, and the chat name from groupName or name has to land in setTitle. The other fields follow the same accessor set: alert goes to setNote, badge to setSortOrder, type to setLevel, subtype to setWeight, chatType to setOrdinal. The second copy of "from" goes to setRank, mid to setId, the mids list to setTags, "to" to setScore, utcDate to setLabel, the sender name to setCode and the thumbnail to setSummary. On the result object, aps goes to setRequestData, data to setResponseData, badge to setRetryCount, type to setStatusCode and subtype to setResultCode. Several of these names are unclear for what they hold. I could rename the model accessors back to descriptive names. But the helper and probably other callers already depend on the current names, so a rename would spread well beyond this file. Pointing the converter at the existing accessors is the smaller and more consistent fix.

Behaviour has to stay exactly as it is, so I only swap the setter targets and leave the control flow alone. The "from" value still goes to two fields. The single "mid" and the "mids" array are still read independently, and both may be set. When groupName is present, it becomes the chat name, and "name", if present, becomes the sender name only. Without groupName, "name" fills both fields. The thumbnail is still read only when photoURL is an object holding "thumbnail". A plain string there still throws, the same as now. chatType still goes through Integer.valueOf, and mids are still read as ints.

The second parser stays as it is as well. jsonObjectData.has is called without a null check there, as today. The aps null guards remain only where they already are.

Beyond this file, each model class has to actually declare the setters I target, with matching parameter types. setTags must accept the list of integer ids, and setRequestData and setResponseData must accept JSONObject. I still need to check those signatures. I should also check every other reader of these fields, beyond the database helper, to make sure it uses the getters that pair with my setters. Otherwise a value would be written and never read.

A test should feed a full payload through the metadata parser and assert each getter. It should check that "from" appears in both getPageSize and getRank, and that mid and mids both come through. It should cover both naming branches: groupName with name, groupName alone, and name alone. A payload whose photoURL is a string should confirm the current failure path. For the second parser, the test should confirm that the stored aps and data objects and the three integers read back unchanged.